The parseJson methods in the real-scene response classes are hard to read. Their locals have generic names like jSONObject, optJSONArray and optJSONObject, which say nothing about what each value holds. In the class that parses location pages, the incoming object, the "area_list" array and each area entry should have names that match their meaning. Parsing results must stay exactly the same, since callers page through areas with these fields. The sibling response classes are getting the same treatment, so this class should read consistently with them.

Today RealSceneLocationsResponse.parseJson calls the base parser and reads total, adcode, pagenum, num_pages, next_adcode and the three original_* fields with optInt and optString. It then walks "area_list". Each entry that optJSONObject turns into an object becomes an AreaItem with area_name, area_id and adcode, and that item is appended to areaList. The logic is fine. The problem is that the parameter and locals are named after the API calls that produced them, so the code hides what the JSON actually represents.

I am only renaming. The parameter becomes json, the array becomes areas, and each entry becomes areaJson. I am keeping optInt and optString, the key strings, the append-only behaviour of areaList and the skipping of non-object entries, because the existing comments describe those behaviours and paging depends on them. For example, missing pagenum or num_pages parse as 0, and the original_* values are copied into follow-up requests. The second areaJson null check inside the loop is redundant, because the outer check already guarantees it. Removing it would be a cleanup beyond a rename, so I leave the structure alone and keep this pass mechanical.

The same naming goes into RealScenePhotoDetail (profile, activities, activityJson, activity) and TilePhotoResponse (tiles, tile, photos, photo, xText and yText). That way the three parsers read alike. Because the parameter name changes, I need to make sure no stray reference to jSONObject remains in the method body, or it will not compile. A test should feed a fixed JSON payload to parseJson and assert the field values and the areaList contents. It should include a non-object entry in "area_list" and check that it is skipped. It should also parse twice and confirm that areaList accumulates, so the behaviour is pinned down before and after the rename.